The home screen's lazy list content breaks when PullRefreshContent hands it over. PullRefreshContent casts the content to its own function interface, yd.c_2, and calls it through that interface's method, but HomeLazyContent only implements Function1. The home list should render its sections normally inside pull-to-refresh.

HomeLazyContent is currently declared as a Function1<LazyListScope, Unit>, and its invoke(scope) builds the list from state.content. PullRefreshContent does not treat the content as a plain Kotlin function. It casts to yd.c_2 and calls a method named b. That cast probably fails at runtime, or the call never reaches invoke, so the home sections never render. The secondary constructor already adapts PullRefreshContent's raw float paddings into Dp, which suggests this class is meant to match that caller's contract.

I plan to switch the supertype to yd.c_2<LazyListScope, Unit> and add an override of b that just delegates to invoke. That keeps all the building logic in one place. I still need to check that yd.c_2 declares invoke as well, because invoke keeps its override modifier. I also need to check whether any other caller relies on HomeLazyContent being a Function1. A test should confirm that calling b on a ready state emits the same items as calling invoke.